Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CustomTitle). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In MyMoneyActivity.initView, tv_mymingxi and tv_mymoney are assigned (TextView)findViewById(...), and customTitle is assigned (CustomTitle) findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So these casts add nothing, and lint reports them as redundant. The same pattern appears on Activity, on a plain View v in fragments, and on vg_underLayer. I'll strip the casts everywhere rather than wrap lookups in a helper, because inference already does the job.

The one edge case is a lookup whose result is not assigned to a typed variable, since inference then has nothing to work from. Each call here is a direct field assignment, so it's fine. Casts on other calls, such as the LinearLayout.inflate result in ApplyActivity, remain because that method isn't generic. This relies on a compileSdk that has the generic signature, which probably already holds, but I should confirm it. A clean compile and an unchanged title screen are enough to check this.